The idiom game screens import ResultCallback from several different, inconsistent packages, and they show toasts through an unclear ToastUtils.c call. The aim is one shared callback type and a readable toast method across all games, so the code is easier to follow and maintain.

In IdiomPyFragment, the next-round callback is typed with ResultCallback from lib.app.base.callback. The other game screens take the same callback from different packages, such as lib.res.core.callback, app.base.common.callback and common.callback. When the callback gets an empty or null list, the screen shows the "no more round" string through ToastUtils.c and keeps the old round on screen. The name c says nothing about what it does. I want every fragment and activity to import ResultCallback from the same app.res package. I also want them to call ToastUtils.showShort, which is the readable name on the blankj utility.

I'm making this a plain import-and-call swap, so the empty-list guard and the early return stay exactly as they are. For this to compile, app.res.ResultCallback has to have the same onResult(T) shape. That still needs a look. The sibling screens need the same swap, including the odd h_2 helper calls. A test should check that an empty or null list still shows the toast and leaves the current round unchanged.